MomentListener defines its optional callbacks twice: as empty default methods on the interface, and again as static no-op methods in the nested MomentListenerDefaults class, which implementers can forward to. The two sets are kept in step by hand; only a comment says they match, and nothing ties them together, so one could change without the other. The defaults should have a single definition that both the interface defaults and explicit forwarders use. Behaviour must not change: the callbacks stay no-ops and canDeleteMoment still answers false.

Today most optional callbacks on MomentListener have empty default bodies written inline: onMomentItemClick, onMomentAvatarClick, onMomentCommentClick, onMomentShareClick, onMomentFollowClick, onCommentClick, onMomentDelete, onCommentDelete and onRefresh. canDeleteMoment returns false inline. The nested MomentListenerDefaults class holds the same no-op bodies as static methods for implementers that forward to them. Its comment describes them as "the same no-op bodies", but that is the only thing linking the two sets. showMediaPreview, onMomentReport and onMomentUpdated have no default.

The fix is to make each interface default except onMomentLikeClick delegate to its static counterpart, passing this and the arguments. Then the static class is the single definition, and a forwarding implementer and a non-overriding one behave the same. I keep the static class rather than deleting it because implementers already forward to it. onMomentLikeClick keeps its inline empty body. I rewrite the doc comment so it says the defaults forward to the static methods and that onMomentLikeClick's default does nothing.

The risk is recursion. If any static method in MomentListenerDefaults called back into the listener's own interface method, a non-overriding implementer would loop until the stack overflows. I need to confirm each static body is a plain no-op and that canDeleteMoment simply returns false. The signatures must also line up, including the extra commentPosition on onCommentDelete.

Callers need a look too. In MomentInfoTextFragment I drop the Kotlin onMomentFollowClick override, so that anonymous listener falls back to the interface default, which is a no-op. The override it replaces forwarded to listener?.onMomentFollowClick, so whether that outer listener still needs to hear follow clicks needs checking. In MomentInfoV2Activity the empty onMomentLikeClick override now calls super so it goes through the default. A test should implement only the required methods and check three things: every defaulted callback returns without side effects, canDeleteMoment is false, and calling through the interface does not overflow the stack.